The Profile field for the subwoofer level is named `baseVolume`, and its setter is `setBaseVolume`. The name misreads "bass" as "base". Everywhere else the code says bass: `genSetBassVolumeCommand`, `bassVolumeMute`, `BASS_VOLUME_MUTE_VALUE`. The mismatch makes the code harder to search and easy to misread. Please rename the field and setter to the correct "bass" spelling across the app, with no change in behaviour.

Today Profile holds the low-frequency level in a public int `baseVolume` and sets it through `setBaseVolume`. In MainActivity, the profile-apply path reads `profile.baseVolume` to build the bass command. The status parser stores `result[5]` through `setBaseVolume`. It then compares the field against `DSPConstants.BASS_VOLUME_MUTE_VALUE`, and on a match it sets `bassVolumeMute` to MUTE and zeroes the field. The companion mute field is already spelled `bassVolumeMute`, so the only problem is the name. I am renaming the field and the setter outright rather than adding an alias or a deprecated getter. The field is public and used directly, so an alias would leave two names for one value, and the compiler already finds every call site for me.

Besides MainActivity, I need to update HomeFragment's volume observer, its step logic and its comments, plus `Profile.update`. I am also fixing the `checkBassVolume` javadoc typo while I'm there. Profile is Serializable, so renaming a field probably breaks reading any previously serialized profiles. I still need to check where profiles are persisted. Behaviour should stay the same: the 0..24 range, the −12 display offset and the mute-value handling. A test should parse a status frame with the mute value and with a normal value, and check that `bassVolume` and `bassVolumeMute` are set as before.